The task-listing methods on TaskList are named getTaskList2. The "2" suffix suggests an older or alternate variant, but these are the only ones, so the name misleads anyone reading or calling the API. The wanted outcome is that the three overloads go under the plain name getTaskList. Every caller should use that name, and behaviour and arguments should stay exactly as they are.

TaskList has three overloads of getTaskList2: three arguments, four arguments, and the full six-argument form with checkMessages, keyword and order. The shorter two just pass down to the six-argument one with false or null defaults. There is no getTaskList without the suffix on this class, so the "2" tells readers nothing and suggests a replacement that does not exist. I'll rename all three, along with the internal delegating calls, and leave the bodies and signatures alone. A deprecated alias could keep the old name around, but that keeps the confusing name alive. The call sites are few and known, so a straight rename is cleaner.

The callers all need updating in the same change or the build breaks. They are BaseSecuredTaskAdapter (the six-argument form), BaseSecuredEmailTypeAdapter and BaseFilterNotifyAdapter (three arguments), and AbstractReport, DistrScriptlet and MoneyScriptlet (four arguments). AbstractReport already has its own protected getTaskList(SessionContext, String), but that is a method on a different class, so there is no clash. I should still search for reflective or template references to the old name. No test for new behaviour is needed. Compiling the project and running the existing report and notification paths should confirm that results are unchanged.